The global App settings that pick the screen transition style, the slide direction and the theme have opaque names: flagD, flagE, and a field called version. In every activity this hides what the open and close logic actually depends on, so those names should say what each setting controls.

Right now MessageActivity, like every other activity, checks App.flagD in onCreate and in finish(). If it is set, the activity opens with overrideZoomInFast and closes with overrideZoomOutFast. If not, it slides using overrideSlideTransition and overrideSlideBackTransition, and passes App.flagE to them as the direction. It then hands App.version to applyTheme, which reads as an app version number even though it selects a theme. I'm renaming these three to zoomTransitions, slideLeft and theme. I'm not adding accessors or a settings object, because each call site reads the static fields directly and a plain rename keeps the control flow exactly as it is.

The fields are public statics, so every reader has to change in the same step. That means MessageActivity, Rules, Profile, User, Invite, SendMessage, Friend, Online and Post. Whatever writes these fields, probably the App class and its preference loading, still needs a look. Behaviour shouldn't change at all, so there is nothing new to test. It is enough to confirm that the build compiles and that the transitions still match between opening and closing each screen.